The helper classes here (GooglePlayServicesHelper, FeedbackEmailHelper, ToastHelper, AndroidUtils) keep no per-instance state, yet their methods are instance methods. Every caller has to go through an object to check Play Services, get or check the Firebase token, wrap a Task in a Single, launch the feedback email, show a toast, or read device and app resolution. This is clumsy, and it suggests state that does not exist. I want these helpers callable directly on the class, with exactly the same behaviour, so call sites read plainly and no instance needs to be passed around.

The methods in GooglePlayServicesHelper read no fields. checkGooglePlayServicesAvailability asks GoogleApiAvailability.l() for the status and its error string, then branches to onSuccess, the error dialog, or onFailure. firebaseTokenSingle builds a token converter and reports failures to ErrorTracker. hasFirebaseToken maps any token to TRUE. taskAsSingle and voidTaskAsSingle wrap a Task in Single.i. isUserResolvableError checks the status code, and showGooglePlayServicesAvailabilityErrorDialog asks the API for a dialog. runAsyncIOUnbound subscribes and discards the result. All of these work only from their arguments and from global singletons, so making them instance methods adds nothing.

My fix is to make each of them static, keeping its visibility and body. The public ones stay public and the private ones stay private. I do the same in FeedbackEmailHelper, ToastHelper and AndroidUtils so the helpers are consistent. I considered keeping a singleton instance and routing calls through it, but that keeps the ceremony I am trying to remove. Changing only the public methods would also fail: a static method cannot call an instance method without a receiver. So the private helpers that the public ones use have to become static as well, including isUserResolvableError, showGooglePlayServicesAvailabilityErrorDialog, runAsyncIOUnbound, deviceDPI, displaySize and generateDeviceUUID.

That rule also reaches into this file beyond the methods I am changing directly. showGooglePlayServicesAvailabilityErrorDialog uses a lambda that calls invokeDialogCallback. taskAsSingle and voidTaskAsSingle call subscribeTask and subscribeVoidTask. Each of those must be static too, or the class will not compile. I still need to check them, along with any other private helper in the file. The anonymous Function classes inside runAsyncIOUnbound and hasFirebaseToken are fine in a static context as long as they touch no instance members. Within a class, the static methods can keep calling each other unqualified. For example, hasFirebaseToken calls firebaseTokenSingle and showGeoBlockedError calls showToastShort, with no changes needed.

Call sites are the other half of the work. Code that reaches these helpers through an INSTANCE-style reference will probably still compile, because Java allows a static call through an expression, but it compiles with a warning. FeedbackEmailHelper.supportInfo still reads AndroidUtils.INSTANCE and calls deviceResolutionAndDpi and appResolutionAndDpi on it. That is legal, but I should look at whether it should become a direct class call. Any Kotlin callers or code that takes a helper as a value need checking as well. Other files change along with this one, so I expect more call sites to move too.

On edge cases, behaviour should not shift at all. The Play Services dialog path still runs its dismiss callback only when a dialog is returned and then dismissed. isUserResolvableError still treats statuses 1, 2 and 3 as resolvable. The taskAsSingle converter still has to complete the emitter itself, or the Single never completes. Whether any instance-creation path is still needed once nothing relies on an object is a separate cleanup. I will leave it unless a caller depends on it.

A test should call the methods through the class with no instance. It should check that checkGooglePlayServicesAvailability still chooses between success, dialog and failure by status. It should check that hasFirebaseToken yields TRUE when a token arrives, and that taskAsSingle and voidTaskAsSingle forward task failures to the emitter's error. Beyond that, the build compiling cleanly across all callers is the main proof.